When the app asks for permission to install the downloaded update and the user backs out of the system settings page without granting it, the app should simply return to normal instead of asking again. Once permission is granted, the download should start as before.

Both the About screen and MainActivity send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 777, then handle the result in onActivityResult. The current handling probably re-issues the same request whenever the permission is still missing, so a user who declines is pushed straight back into settings. The fix is to check canRequestPackageInstalls once on return: if it is granted, start DownloadService; if not, do nothing. I base the decision on the permission itself, not on the result code, because the settings page probably does not report a reliable RESULT_OK. MainActivity's test sends result code 0 in both cases and still expects a download once the permission is granted.

The About screen test should check that a RESULT_CANCELED result with the permission still missing starts no activity for result and no service. It should then check that granting the permission and returning still starts the download. MainActivity needs the same handling and a matching test, which means importing assertNull and DownloadService there.